The room admin list adapter implements a project-local adapter marker interface instead of the list library's own load-more marker. Adapters currently import that marker from different packages, so paging can't be relied on. The admin list should support the library's load-more paging like the other room and profile adapters.

HoRoomAdminItemAdapter extends BaseQuickAdapter and implements AdapterModule from app.module. Elsewhere the same marker is imported from app.module, module and base, so there is no single source for it. As far as I know, BaseQuickAdapter only attaches its load-more handling when the adapter implements the library's LoadMoreModule interface. A local marker with a similar role does not do that, so the admin list probably can't page. I want to depend on com.chad.library.adapter.base.module.LoadMoreModule directly rather than fix each local AdapterModule copy, because the library interface is what actually turns the behaviour on.

The row binding stays as it is: adminMode, canManageAdmin and loginUser keep deciding which action icon each row shows. The other adapters get the same import and implements swap. After that I need to check whether the local AdapterModule copies still have callers. I also need to check whether any screen calls a load-more listener on these adapters before it sets one up. A test should check that getLoadMoreModule() on this adapter returns without throwing, and that rows still bind as before.